Code that reaches the card fragment's binding from outside has to cast it to the card layout binding type each time. This is noisy and easy to get wrong. Callers should get the right binding type directly, with no change in behaviour.

In CardCoverLayout, the branch that runs when permission is already in place casts fragment.binding to CardLayoutBinding just to call coverLayout.startMatch(). It then sets matchState to MATCH_LOADING and calls requestMatchList(). The cast says the field is declared with a wider type than the binding it really holds. A mistake there would only show up as a ClassCastException at runtime. CardLikeButton uses the same cast for cardPanelLayout.lockSwipe, and MatchObserver casts MatchFragment's binding to MatchCardBinding3. So this is a pattern, not a one-off.

Adding another helper around the cast would only hide it. I would rather the fragments declare binding with its concrete type. Each call site can then use fragment.binding directly, and the now-unused CardLayoutBinding import goes away. The fragment declarations need a look to confirm they are retyped to match. Behaviour should not change, and a test should pin that down: with permission held, startMatch runs, the state becomes MATCH_LOADING and the match list is requested. Without it, permissionRequested is set instead.